The click listeners still perform their null checks through kotlin.jvm.internal.Intrinsics, while the rest of the codebase is moving to the project's own helper in the le package. The menu listener should make the same checks through that helper, so that every listener behaves alike and nothing hangs on the Kotlin-internal class.

MenuClickListener handles two cases in onClick. In case 0 it casts target to FolderAdapter and argument to a Pair, checks both, then invokes getOnFolderClick with the pair's first and second. In the default case it casts target to a Function0 and argument to a BottomSheetDialog, checks both, invokes the callback and dismisses the dialog. Each check goes through Intrinsics.checkNotNullParameter with the value first and the label second. The sibling listeners (PositionClickListener, ItemClickListener, VideoItemClickListener and others) are switching to i_2.f with the label first and the value second. I make the same swap here so the class no longer imports Intrinsics.

The easy mistake is the argument order. Every call has to be flipped, and the labels ("this$0", "$item", "$onNoClicked", "$alertDialog") have to stay exactly as they are so any failure message reads the same. I assume i_2.f behaves like checkNotNullParameter and throws on null. That still needs a check in le.i_2. A test should fire both branches and confirm the folder callback gets the pair's contents and the dialog is dismissed, and that a null target throws before anything is invoked.